The settings screen crashes in two cases. Tapping the "get themes" entry on a device with no market app kills the activity. Building the theme list also crashes if an installed theme package disappears, or if a theme has no display name. Instead, the screen should stay up: show a short message when no market app is found, and list problem themes by their package name.

Right now, when the getTheme preference is clicked, the code builds an ACTION_VIEW intent with a market search URI and calls startActivity directly. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the settings activity dies. I want to catch that exception and show a short Toast, because checking resolveActivity first would add more code for the same result.

In the theme-name loop, a NameNotFoundException is only printed. Execution then carries on, and resources is probably still null or stale, so getIdentifier either throws or reads the wrong package. Also, pm.getText can return null when there is no "theme_name" resource, and the casted null then flows into the list. My fix is to fall back to themesPackages[i] in both cases: use continue in the catch block, and add a null check after getText. Using the package name keeps the arrays aligned and the entry still selectable. Whether a null themesNames entry caused trouble further on still needs a look. Tests should cover a missing package, a package with no theme_name, and a device with no market app.